The two deleteByIds overloads in the Shortcut DAO implementation, one taking an int array and one taking a List of Integer, call their collection parameter "id". That singular name suggests a single value and reads badly in IDE hints and generated docs. Both overloads should name the parameter "ids" so the signature says plainly that it takes many identifiers, and so it lines up with the DAO interface declaration. Behaviour must not change.

Both deleteByIds overloads first assert they are not on the main thread. They build "DELETE FROM Shortcut WHERE id IN (" with a StringBuilder, append one placeholder per element using the input's length or size, and close the paren. They then compile the statement and bind each element from index 1 upward. The array overload binds with bindLong. The list overload binds null for a null element and a long otherwise. The only problem is the parameter name "id", which is singular for a collection and easy to confuse with the SQL column id in the same method.

The fix is a pure rename to "ids" in both overloads. It touches the signature, the length or size read that feeds _inputSize, and the for-each source. Nothing about the SQL text, the placeholder count or bind order changes, and the doc comments about the host parameter limit and null elements stay accurate. The methods carry @Override, so the ShortcutDao interface probably declares the parameter as "id" too. That needs a look and should be renamed to match, since Java does not require it but named-parameter tooling and docs read from it. This class looks generated, so I should check whether it is regenerated from the interface. If it is, the interface rename is the one that sticks.

No test needs to change. Existing tests that delete by an array, a list, an empty input and a list containing null should still pass unchanged.